In AppScanner, the code that disables broadcast receivers uses meaningless local names such as intent1 and list1. A reader cannot tell from them what the mount intent or the list of matched receivers is. The goal is descriptive names, so the code is easier to read and review, with no change in behaviour.

Right now the method that handles connectivity and mount broadcasts builds an intent for "android.intent.action.MEDIA_MOUNTED". It sets that intent's data to a file URI from Environment.getRootDirectory(), so the query can match receivers that filter on data. It then passes the intent to disableReceivers. Inside disableReceivers, the result of queryBroadcastReceivers(intent, 0) goes into a raw List called list1, which is then handed to disableComponents. Neither intent1 nor list1 says what it holds, and the "1" suffix hints at a second variable that does not exist.

I'm renaming intent1 to mountIntent and list1 to receivers. Both are locals, so nothing outside their scope refers to them and no call site needs updating. I'm leaving the raw List type and the query flags as they are, so this stays a pure rename. There is no new behaviour to pin down with a test. What matters is that the same intent and the same receiver list still reach disableReceivers and disableComponents, so existing tests of the disabling path, if there are any, should still pass.